The move-limit warning action still reads the move limit, the remaining moves and the target items through the old stage and game-context fields, while the other board actions now read them from the level model and the title bar. It should read the same state as its siblings, so the worry animations follow the level's real pass condition and progress. The warning behaviour must stay the same.

Today `MoveLimitAction` takes the limit from `stage.level.getMoveLimit()` and the remaining count from `stage.moves.getRemaining()`. It judges with `JudgeUtils.judge(stage.level, stage.moves)` and walks `gameContext.stage.targetPanel.getTargets()`. The sibling actions (`ShortDelayAction`, `DelayedContinueAction`, `ResetQueueAction`, `PauseCheckAction`) are moving to the same base class as this one. They then reach state through `level` and through `this.context.context.titleBar`. If this class stays on the old fields, it probably reads state that nothing updates any more. So I switch it to the same base class and read `level.passCondition.getMoveLimit()` and `level.levelProgress.getLeftMoves()`. I pass those two into `judge`, and I iterate `titleBar.getTargetItems()` in both branches.

I keep the logic exactly as it is. Warnings start when at most 3 moves are left and the limit is above 3. A limit of 3 never warns. Inside that window, only `goOn` starts the animations, and any other result leaves them untouched. Outside the window they are always stopped. I should check that `JudgeUtils.judge` accepts the pass-condition and progress types. A test should pin these cases down. With a limit of 20 and 3 moves left on `goOn`, the animations play. With a limit of 3, they stop. With 4 moves left, they stop. A result other than `goOn` must change no animation.